When the front end starts on the vehicle definition screen, the menu does not look the way it does after navigating there, and the four list columns are too wide for the window. After a vehicle is defined and the Vehicle screen is opened again, typing a different engine and pressing Enter should choose that engine, just as on an empty screen. Today it does not.

When the Vehicle screen is reopened with a vehicle already defined, the prefill sets the engine field's text with gFields[ENGINE].setText. The existing comment explains that the engine is shown rather than chosen, because choosing it would define the vehicle again. The cost is that the field is no longer empty. Anything the user types is inserted into the existing text, so Enter does not pick the typed engine the way it does on a fresh screen. I'll mark the engine by selecting it in gLists[ENGINE] and leave the field empty. That keeps "shown, not chosen" and restores the normal type-and-Enter path.

For the layout, an empty JList asks for 256 pixels, and four of them overflow the frame. A fixed cell width of 200 per list should let the columns fit. The startup path also has to leave the menu as navigation would, with the Vehicle entry disabled. I still need to check where the start sets up the menu, probably somewhere outside the screen itself.

The session test should pin all three behaviours down. At startup it should check that the Vehicle button is disabled, and that the viewport view's preferred width is no more than the viewport's width. After the vehicle has been defined, it should click Vehicle, type "3.3" into gFields[3], post Enter, and expect vid code 1006.